The editor's 3D cursor component still sits in the old SceneView MonoBehaviours package. The 3D viewer's components are moving under the Editor3DViewer panel, and every editor class that uses the cursor has to keep compiling and keep referring to the one relocated cursor class.

This file imports Cursor3D from the old SceneView MonoBehaviours package. The cursor now lives with the rest of the 3D viewer code under Panels.Editor3DViewer.Components. There it is a Component that keeps its object on a static position and exposes a static onRotate for turning the selection around the cursor. Once the old class is gone, this import no longer resolves. Only the import line needs to change here. I am not keeping a forwarding class in the old package, because two Cursor3D types could drift apart and callers might end up on different ones.

Other editor classes need the same one-line swap. The World class also moves its Camera, ModelRenderer and InstantiateObj imports and trims its profiler counters. This file probably still touches Cursor3D's static position or onRotate, so I need to check those usages against the new class. The test is simply that the project compiles and the cursor behaves the same in the editor.